On the more-settings screen, every logout attempt creates a brand-new Volley request queue, and no queue is ever shut down when the screen is destroyed. Repeated logouts or leaving the screen leave worker threads behind. One queue should be reused per screen and released when the screen goes away.

Right now `logout(String url)` assigns `mQueue = Volley.newRequestQueue(getApplicationContext())` on every call, then builds a `JsonObjectRequest` for the URL. Each new queue starts its own dispatcher threads. The previous queue's reference is simply overwritten and never stopped, so those threads stay alive. `onDestroy` unregisters from EventBus but never touches `mQueue`, so even a single queue outlives the activity.

The smallest fix is to create the queue lazily, only when `mQueue` is null, and to call `mQueue.stop()` in `onDestroy` behind a null check, because the user may never have tapped logout. A shared application-wide queue would also work. That is a bigger change, though, and touches other screens. Keeping the queue scoped to this activity matches how it is used today. A test should confirm that two logout calls reuse the same queue instance, and that destroying the activity without logging out does not crash.